The Swift mutation-checking helpers are reached through a utility object, so callers have to write `SwiftMutatingUtils.isAssigned(expression)`. The wanted outcome is that assignment and mutation checks read as extension-style calls on the expression itself. The read/write access detector should keep reporting Write, ReadWrite and Read exactly as it does today.

Right now the read/write access detector classifies an expression in a `when`. It first asks `SwiftMutatingUtils.isAssigned(expression)` and maps that to Write. Next it asks `SwiftMutatingUtils.isMutated(expression)` and maps that to ReadWrite. Anything else falls through to Read. The comment explains why assignment is checked before mutation: an assigned expression should report Write, not ReadWrite. Since the helpers are moving to top-level extension functions in the resolve package, this caller has to import `isAssigned` and `isMutated` directly and call `expression.isAssigned()` and `expression.isMutated()`.

I'll keep the branch order exactly as it is, so the Write-before-ReadWrite priority doesn't change. Other callers of the old object probably need the same update, and I still need to look for them. I'm not adding a deprecated forwarding object, because extensions read more naturally in Kotlin. A test should pin down that an assigned expression yields Write and not ReadWrite, that a mutated expression such as an in-out argument or a mutating call yields ReadWrite, and that a plain reference yields Read.